The invite links the app builds in its web view screen put the current user's session token into the URL. That happens for the WeChat chat share, the Moments share and the invite QR code image. A link meant to be forwarded to strangers should say who invited them and nothing more, so all three should name the inviting user by their user id. Separately, any page URL that merely contains the letters "tel" is silently swallowed, so an invite action whose URL happens to contain them does nothing. Only real tel: links should be ignored.

In `shouldOverrideUrlLoading`, after the `split("tel:")` count check, the code skips everything when `url.contains("tel")`. Otherwise it checks "weixin" first, then "pengyouquan", and builds a `WXWebpageObject`. In both branches the `webpageUrl` is `HttpUtil.Sub + "?token=" + mUser.getToken() + "&user=user"`. The background thread that calls `QRCodeUtil.createQRImage` encodes the same string into the 800×800 image. So the session token travels with every forwarded chat card, Moments post and saved QR picture. What the landing page really needs is the inviter's identity, so I am switching the query parameter to `user_id` with the user's id. I am not inventing a separate referral code: the id is already what the backend keys the user on.

`M_User` has no id today. I am adding an `id` field with `getId()` next to `token`. I still need to confirm that the login or user-info parsing fills that field from the server's user record. If it doesn't, the link would carry "null". The landing page behind `HttpUtil.Sub` probably has to accept `user_id` rather than `token`, and that side needs a look too.

The "tel" test is a substring match, so a URL such as one containing "hotel" or "telephone" is dropped even when it also contains "weixin". Using `startsWith("tel:")` keeps the intended behaviour for dial links, which are still consumed with `true` and not loaded. Other URLs now reach the share branches. The "weixin"-before-"pengyouquan" ordering stays as it is.

Tests should assert that both share requests, for the session scene and the timeline scene, carry `Sub + "?user_id=" + id + "&user=user"`. They should also decode the QR image and check it against the same string, and check that no `token=` appears anywhere in these outputs.